The photo-paging handlers on cards in the meet list can crash. This happens when a tap arrives while a card has no valid adapter position, for example during removal or rebinding, or when a user's photo index sits beyond the last photo. These taps should be ignored and the app should not fail.

Two handlers in MeetAdapter read holder.adapterPosition and then index into mData after checking only that the position is not past the end of the list. RecyclerView gives NO_POSITION (-1) while a holder is being removed or the adapter is notified, so a tap in that window passes the check, and mData!![-1] throws. The fix is to return early when adapterPosition is negative, next to the existing upper-bound check. The comment says the intent is to stop when the position lies past the end of the list. I keep the same guard shape in both handlers and don't add a shared helper, which keeps the change small.

In the forward-paging branch, the end test compares photoPosition to size - 1 with equality. If the media list shrinks, or photoPosition is otherwise already past the last index, the test fails and the code keeps advancing. Changing it to >= means any index at or beyond the last photo triggers the vibrate-and-return. When medias is empty, size - 1 is -1, so paging stops immediately. Tests should cover a click with NO_POSITION in each handler, and a user whose photoPosition is larger than their media count.